The horizontal RecyclerView item decoration calls its spacing value a vertical height, even though it sets a left offset between items laid out side by side. Anyone reading or calling it is misled about what the number means. Rename the value so that it clearly describes horizontal spacing.

Horizontaldivider is an ItemDecoration whose getItemOffsets only sets outRect.left, so every item, the first one included, gets horizontal space to its left. Yet the field and the constructor parameter are called verticalSpaceHeight. The name was probably carried over from a vertical divider. It suggests the value controls top or bottom spacing, and it can lead a caller to pass a dimension meant for the wrong axis. The fix is a pure rename to horizontalSpaceWidth. I keep the behaviour as it is: still only the left offset, still applied to every item. I'm not switching to right offsets or skipping the first position, because the existing comment says the first item is included.

A rename of a private field and a parameter doesn't change the constructor's signature, so callers compile unchanged. I'll still look over where the class is constructed, in case any local variable names there repeat the "vertical" wording. A test only needs to pin down that getItemOffsets sets left to the passed value and leaves top, right and bottom untouched.